Searching the web for the song on air breaks when the title contains characters like &, $ or #. For example, "Shakira & Bizarrap - $1 #53" yields a wrong search URL. Also, closing the browser while a page is loading leaves the loading dialog hanging. Pressing back on a page the search redirected to does nothing. Search should work for any title, and closing and going back should behave normally.

Today the browser screen only swaps spaces for plus signs in the song, then calls replaceAll to drop it into search_url in place of #replace_string#. That breaks in two ways. An & or # left raw splits the query. A $ in the replacement string is read by replaceAll as a group reference, which probably throws or mangles the URL. So I form-encode the title with URLEncoder using UTF-8, which still gives + for spaces and percent-escapes &, $ and #. If UTF-8 is somehow reported unsupported, I fall back to the old space replacement. I also switch to plain replace so the replacement is literal. A test should pin the exact loaded URL for that Shakira title, with %26, %24 and %23.

On destroy, closeDialogHandler may still hold message 0, and the progress dialog may still be showing over a finishing activity. So I remove that message and dismiss the dialog if it is showing. The back handler finishes only when the URL is null or equals page_url. On any other page it currently swallows the press, so I delegate to super.onBackPressed. I am not sure whether an override above this point already steps the WebView back when there is history; that needs a look. The test covers the redirected page with no history behind it.